The error-callback type used throughout our service layer is called ErrorCallback2. The name says nothing about what the callback receives or how it differs from any other error callback. Anyone reading signatures like SfService.getSfList, DisassembleApi.assignOrder, PhotoService.uploadPhotos or ILabelApi.submitScanError has to open the type to learn what the callback carries. We want the type renamed to something that says it reports network-request (Volley) failures, and every interface, implementation and caller moved to that name. Request behaviour must stay exactly as it is.

In SfDataRequester, every SfService method takes a ResponseCallback for success and an ErrorCallback2 for failure. The same pattern appears in DisassembleApi and its impl, PhotoService and PhotoShowServiceImpl, ILabelApi, and CoverAddressService. The bodies vary a little. Every one of the Context-taking methods shows a dialog before the try, and getSfList has no dialog at all. Each one builds a JSONObject of parameters and hands the failure path to errorCallback. None of that is in question. The only problem is the type name: the trailing "2" tells a reader nothing, and it probably exists only because an earlier ErrorCallback was already taken.

I'm going with a straight rename to VolleyErrorCallback, using the IDE's type rename so every reference moves together. I considered keeping ErrorCallback2 and adding a better-named subinterface, or the reverse. Java has no type aliases, though, so either direction leaves two types in the signatures. Implementations would also have to match the interface parameter type exactly. Callers passing anonymous ErrorCallback2 instances would then either break or keep using the old name indefinitely. A deprecated shim makes sense for a published library, but this looks like in-app code where I can update every call site at once. I'd still check that nothing outside this module depends on the old name.

In this class, the parameter type changes in all nine overrides: getSfList, deleteSfItem, updateFieldsTriple, updateFieldPair, updateEditField, updateFieldsBatch, getDictionaryList, getAllDictionaries and updateFieldList. The parameter name stays errorCallback, and the final modifiers stay so the anonymous Volley listeners can still capture it. Nothing else in these methods needs editing. The existing comments stay accurate: a null context still throws before the try, and getAllDictionaries still sends an empty JSON object. The import at the top of the file has to follow the type, as it does in ILabelApi, where the import changes from unnamed.ErrorCallback2 to unnamed.VolleyErrorCallback.

Beyond this file, I need to update the SfService interface to match, or the @Override annotations will fail. The same goes for DisassembleApi and DisassembleApiImpl, PhotoService and PhotoShowServiceImpl, ILabelApi and its implementation, and CoverAddressService, whose parameter is named fail rather than errorCallback. The rest of CoverAddressService's methods, including submitFgdzAddress, need checking too. Every activity or fragment that creates an anonymous callback or passes a lambda must switch to the new type. Lambdas that never name the type will keep compiling untouched. Any unqualified or wildcard imports still need a look, as does any javadoc that mentions ErrorCallback2 by name.

One edge case is a stray ErrorCallback2 left in a file the rename tool misses, such as a reflective reference, a string in a config, or a subclass in another source set. A full-text search after the rename should catch those. Another is any interface whose parameter has a different name but the same type. The rename has to treat those by type, not by parameter name.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. On a simulated network failure, errorCallback is still called once for methods like getSfList and deleteSfItem. For the methods that show a loading dialog, the dialog is still dismissed. The success path should still deliver a Boolean or the parsed list through callback.